The result screen's building-block composables (the from/to header, the standard-time row, the loading, empty and search-fail states, and the "return to original route" button) can only be used inside the file that defines them. Other parts of the integrated search module need to reuse these pieces so they don't have to duplicate them. Make them available across the module without exposing them to outside consumers.

Right now FromToHeader, SearchStandardTime, LoadingState, EmptyResultState, ReturnOriginalRouteButton and SearchFailState are all declared private, so nothing outside this file can call them. Meanwhile the surrounding result and fragment code is moving off the old SearchStandardTime view-model type onto DepartureTime and calling fragment.updateStandardTime2 instead of onChangeStandardTime. That suggests the screen is being reassembled from these pieces in more than one place, which private visibility blocks. The composable named SearchStandardTime already takes a DepartureTime, so it fits the new type as it is.

I'll make each of them internal rather than public. Internal keeps them inside the module and leaves the public API alone, and it is less churn than moving them into a separate file. Their signatures, defaults and bodies stay the same, and the previews stay private. The composable SearchStandardTime shares a simple name with the old view-model type, so any file still importing that type probably needs a look to avoid a clash. No behaviour changes here, so the useful test is simply that another file in the module can compile against these composables.